The group invite QR dialog still loads its group avatar through HeadImageView's old group-head method. The other group screens are moving to the group-ID based loader. This dialog needs to match them, so the project keeps compiling and the dialog still shows the group's avatar.

Today the dialog sets a placeholder AvatarDrawable in white. It is circular, or rectangular when the team supports topics. The dialog then calls loadGroupHead on headImage with team.getId(), the group name and true. The same call is being switched to loadGroupHeadByGroupID in several places: the share header, the dismiss and delete-chat dialogs, the group info screen, the link list and the invite link detail page. This call has to follow, or it will probably break the build, or leave one screen on a different path. I could keep an old-named alias instead. I prefer one name for one behaviour.

The arguments stay the same. I still need to check that the new method reads team.getId() as a group ID in the same way. After that, a grep should find no remaining loadGroupHead callers. A test should check two things: the dialog compiles, and it shows the group avatar over the placeholder.